In the album gallery, when the server has no image for a page, that page never fully shows up. The image view gets the activity's error drawable, but the page does not fade it in the way it fades in a loaded photo. The error image stays hidden or half-shown, and the crossfading progress bar keeps spinning on the page forever. A missing image should look like a finished page: the error image fully visible and the progress bar gone. Users should see that the image failed, not a load that never ends.

In `AlbumGalleryImageView`, a failed load inside an `AlbumGalleryActivity` switches the scale type to `CENTER_INSIDE` and sets the activity's `errorDrawable`, and then it stops. As I read the view, the reveal of a page is driven from `onDraw`: the parent's cross fade, which raises the image's alpha and hides `hermes_common_crossfading_bar`, starts once `firstPass` has been cleared. A loaded bitmap goes through that path. The error branch leaves `firstPass` true and requests no redraw, so probably nothing ever starts the fade. The page keeps its pre-fade alpha and the bar keeps showing.

The smallest fix is to make the error drawable take the same route as a bitmap. In the error branch I clear `firstPass` and call `invalidate()`, so the next `onDraw` starts the parent's cross fade. I could start the fade directly from the error branch instead, but that would create a second place that knows about the parent's views and timing. I'd rather keep `onDraw` as the only trigger. The other branch, outside the gallery, keeps calling `super.setImageResource` unchanged. I'll add a short comment so the flag change doesn't look arbitrary.

The test has to produce a real missing file without touching the shared fixtures. I copy `target/test-classes/server` into a temp directory, skip `spring2.jpg`, and restart `AlbumServer` on the copy. A `finally` block puts the original directory back so later tests are not affected. Then I open album 0 and move to page 1. I wait until some `AlbumGalleryImageView` in the decor view holds `errorDrawable`. After that I draw a frame and run the clock for 2500 ms. The test checks that the page's alpha is exactly 1 and that its sibling crossfading bar is `GONE`.